The network-state switch used by tests, which makes the app see itself as online or offline, is private to the add-asset test. The audit tests now also need to run offline and check that audit results are stored and then sent by the next sync. The switch should live in the shared test steps so that every journey test can go offline and back online the same way.

Today AddAssetTest holds a private static network(boolean). It takes the ConnectivityManager from the Robolectric application and sets its shadow's active network to a connected Wi-Fi NetworkInfo, or to null for offline. That is what the app's connectivity check reads. AuditTest now needs the same control for its offline scenario, where results are stored and then sent by SynckingService. Copying the helper into a second test class would leave two definitions that can drift apart. So I'm moving it unchanged into Steps as a public static method, next to the other shared journey steps such as select and home.

Steps needs the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. It already has shadowOf and RuntimeEnvironment. In AddAssetTest the private method and its now-unused imports go, and its calls become Steps.network(false) and Steps.network(true). Its assertions stay as they are. One point to keep in mind is that the shadow state persists for the rest of a test. Any test that goes offline should therefore switch back online before it relies on the sync. The existing offline-upload test and the new audit test cover that path.